Logging across the app still runs through an in-house Logger, and each file calls it a different way (warn, error, debug, logError, often with a null first argument). We want every call site to use Timber instead, so logging is consistent and goes through one standard library.

In this Compose file, PropertyCard checks whether index equals state.rentalIds.size. If it does, it logs a warning through Logger.warn and returns before drawing the Surface, so the later rentalIds lookup is never reached. The only dependency on the in-house logger is the app.logging.Logger import and that one warn call. The migration replaces the import with timber.log.Timber and the call with Timber.w, and the message text stays the same. The guard condition and the early return stay as they are. An index larger than the size still gets past this check, and I am not changing that here because this is only a logging swap.

Other files in the migration use other Logger forms. Their replacements are Timber.e for error and logError, and Timber.d for debug and d. The null tag argument goes away in each case. The app probably needs a Timber tree planted somewhere, which I still need to check. A test on this file only needs to confirm that it compiles and that the out-of-range index still draws nothing.